A few spots in the games activity create a local variable, use it exactly once on the next line, and never touch it again. This happens in the mic-permission check before starting a stream, in the back-press ad setup, and in the list layout setup. The extra names make these short blocks harder to read. Tidy them up without changing behaviour.

Right now three places in HtmlGamesActivity bind a value to a local and use it once. A PermissionManager is built and only used for checkPermissionForMic(). The MINI_GAME_ADS_ID string goes into unitId only to be passed to loadAdsOnBackPress. A vertical LinearLayoutManager goes into linearLayoutManager only to be assigned to vb.rvHtml.layoutManager. None of these names is read again in those methods, so I can inline each expression at its single use. Behaviour stays the same. Each expression is still evaluated once, at the same point and in the same order. The !! on the permission result stays exactly as it is, and so does the App.isAdFree guard around the ad call.

I'm not pulling the PermissionManager out into a field. It would live longer than the single check needs, and that is a bigger change than a readability cleanup calls for. The logic doesn't change, so no new test is needed. At most, existing coverage should still confirm three things: the permission branch chooses between askStartStreamPermission and the activity launch, the ad loader gets the mini-game ad id and counters, and the recycler ends up with a vertical, non-reversed layout.